The team trade detail screen crashes when it opens and no buddy detail has been cached yet, for example right after login before that data has been fetched. The screen should open normally in that state. The first fixed row of the partner list, which represents the current user, should still carry the user's buddy number, taken from the value saved at login. This matters because that row drives the "own trades" query, and a crash or empty number blocks users from seeing their data.

Right now `buddyDetail` is a `lateinit` property. It is filled in the setup code by reading "BUDDY_DETAIL_KEY" from the application cache manager with a hard `as BuddydetailBean` cast. When nothing is cached, `getObject` probably returns null, and the cast throws before `initPartnerList` ever runs. The comment above that read says the value must be present, but nothing guarantees it. Later, `initPartnerList` already reads the property with `?.`, so that code was written as if the value could be missing, while the declaration says it cannot be.

I plan to make `buddyDetail` a nullable property that starts as null, and to switch the read to a safe `as?` cast. That way a missing or wrong-typed cache entry just leaves it null. I considered fetching the buddy detail before building the list, but that would add a network round trip and a loading state to this screen. The buddy number saved at login is enough for the first row, so in `initPartnerList` I fall back to `SpUtil.getString("BUDDY_NO")` when `buddyDetail?.buddyNo` is null. That needs the `SpUtil` import. The buddy name stays whatever `buddyDetail?.buddyName` gives, so it will be null in the fallback case. That is probably acceptable, but whether the adapter renders a null name cleanly still needs a look. I also need to check any other uses of `buddyDetail` in the class, since they now deal with a nullable value. I will update the comment to describe the fallback.

A test should cover two cases. With no cache entry, the fragment opens without crashing and the first partner row's `buddyNo` equals the stored "BUDDY_NO" value. With a cached bean, its `buddyNo` wins over the stored value.